Pressing back while the video preview's playback controls are showing should close the preview once and return to the tabbed screen behind it. Today a single press can navigate back twice, so the user overshoots that screen.

In `PreviewAttachmentFragment.loadVideo`, the anonymous `MediaController` overrides `dispatchKeyEvent` and calls `goBack()` for any event whose key code is `KEYCODE_BACK`. A real back press arrives as an `ACTION_DOWN` followed by an `ACTION_UP`, so `goBack()` runs twice for one press. The first call leaves the preview. The second probably pops whatever is underneath, which here is the screen holding `tab_layout`. The event is then passed on to `super.dispatchKeyEvent` either way, so the controller still handles it.

I will keep navigation inside the controller and act only on the release, adding an `ACTION_UP` check to the condition. I considered acting on the down event instead, but that would trigger navigation before the press completes. I will also update the comment to say navigation happens once, on release. The existing test calls `activity.onBackPressed()`, which never goes through the controller, so it hides the bug. Instead, the test should read `mediaController` from the fragment and dispatch a BACK down and a BACK up to it. It should then assert that `tab_layout` is present and `vVideo` is gone.